In the ShuaTiHomeActivityPresenter request handling, an error response that carries no message exits early. The caller's onError is never invoked and the progress indicator stays on screen. Such errors should still be reported to onError and hide progress, with no dialog shown.

Right now the error branch returns as soon as t.message is null or empty. That return skips the dialog, skips onError?.invoke(t.error, t.message), and skips the try block after the branch that calls v?.hideProgress(). So a message-less error leaves the spinner up and the caller never finds out about the failure. The only thing that actually needs to depend on the message is the dialog, because dialogShowMessage has nothing useful to show without text.

I'll guard only the dialog call with the opposite check, so that onError and the shared hideProgress still run. I'll also rewrite the comments, which currently describe the early return. A null response still never reaches hideProgress, and I'm not changing that. onError now receives a null or empty message, so its callers probably need to tolerate that; I still need to check them. A test should pin down that an error without a message calls onError and hideProgress but does not call dialogShowMessage.